When a constrained relational clusterer such as ConstrainedRelKMeans is evaluated with its own options (for example `-D`), those options seem to be lost during building, so its debug output never appears. The clusterer should keep the options it was configured with while the evaluation's side information still applies.

In the constrained branch, each training round builds a SideInfoManager from the evaluation `options` and then calls `buildClusterer(relTrain, sideInfo, options)`, passing the same evaluation option array as the third argument. That array is the evaluation's command line, which Weka's getOption blanks as it reads, and it is refreshed from `optionsDupl` each round. It is not the clusterer's own configuration. Handing it to the clusterer probably makes it re-read its settings from that array and drop what it was set up with, such as `-D`. The SideInfoManager is the only reader that actually needs these evaluation options.

So I pass null as the clusterer options and let the clusterer use its existing configuration. The SideInfoManager still receives `options`. Without the per-round restore, later rounds would lose the side-information options rather than the clusterer's, so the comment above the copy needs rewording. A test should run `ConstrainedRelKMeans -D`, check that accuracy stays 100.0, and check that stderr contains "Constrained Rel kMeans:".